The test-series fragments declare lateinit view models, Epoxy controllers and adapters, but nothing assigns them. The first access, for example in onViewCreated, throws. These dependencies should be supplied by the DI graph so the screens open without crashing.

Right now GtpTestSeriesListFragment declares viewModel (TestSeriesListViewModel), homeViewModel (TestSeriesViewModel) and controller (GtpTestSeriesListEpoxyController) as plain lateinit vars. Nothing sets them, so the first read throws UninitializedPropertyAccessException. The same pattern repeats across the other fragments in this feature. I'll mark each field with javax.inject's @Inject so the injector fills them. The view model classes get @Inject constructors so they can be built from their repositories and mappers. Writing the values by hand in onCreate would tie every fragment to concrete constructors.

Field injection only works if something actually injects the fragment before onViewCreated. That probably means an inject call or an annotation on the fragment or its base class. I still need to check how UnAnalyticsFragment and the component handle this. The Epoxy controllers also need injectable constructors or bindings. Injecting the view models directly means they are not scoped through ViewModelProvider. So homeViewModel may not be the same instance other fragments see, which is worth checking. A test should launch the fragment and confirm that all three fields are initialized after creation.